When someone unlocks premium from the options screen and then goes back, the previous screen still looks like a free account until it is reopened. It should learn right away that premium was just unlocked and refresh what it shows.

In `Opciones`, premium gets confirmed in two places. One is the query path, where the first returned purchase is in the `PURCHASED` state. The other is `onAcknowledgePurchaseResponse` when the response code is `OK`. Both call `MisAjustes.setPlus(Opciones.this, true)`, resize via `tamanoBotonPremium()` and hide `ibtnPremium` and `tvPremium`. Neither sets an activity result, so when the user leaves, the caller gets the default result. It has no way to tell "premium just turned on" apart from "user only looked at options".

I'll call `setResult(RESULT_OK)` right after `setPlus` in both branches. Another option is to have callers re-read `MisAjustes` in `onResume`, but an explicit result keeps the refresh limited to the case where something actually changed. The result is set while the activity is still open, so it still applies if the user stays and later presses back. Callers such as the prize-selection screen, whose labels are being extended, still need a look to confirm they launch `Opciones` for a result and handle `RESULT_OK`. A test should check that a confirmed purchase returns `RESULT_OK` and that leaving without buying does not.